The view-binding classes, ReaderBinding among them, find their child views through a helper with an unclear name, `com.bumptech.glide.c_2.h`. That ties plain layout binding to the image-loading library's package. It also makes every lookup hard to read and hard to trust. I want every child lookup in the reader screen's bind to go through the standard AndroidX view-binding lookup instead, and the same across the other binding classes. Binding behaviour must stay as it is: the same views, in the same order, with the same failure on the first missing one.

Today `ReaderBinding.bind` walks a long, deeply nested chain of lookups. Each step sets `id` to the next resource id and calls `com.bumptech.glide.c_2.h(view, id)`. It casts the result to the expected widget type and only goes deeper if the result is non-null. Partway down, the root itself is cast to `CustomDrawerLayout` instead of being looked up. The `reader_guider` child is handed to `ReaderGuidelinesBinding.bind`. `ReaderMoreMenuBinding.bind(moreView)` is called only for its checks, and its result is discarded. The `topPanel` id comes from `dmw.mangacat.app.R`, not the local `R`. Since `id` is updated before each call, the shared failure path can probably name the first missing view.

The problem is not a crash. It is the dependency and legibility of the lookup helper. A binding class has no business reaching into the Glide package for a find-child routine, and `c_2.h` tells a reader nothing about what it does. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById(View, int)` for exactly this job: it returns the matching descendant or null. Several binding classes, such as `MineFragmentBinding` and `DownloadManageBinding`, already implement `ViewBinding`, so that artifact is on the classpath.

The code suggests two approaches. I could add a static import, as `MineFragmentBinding` does with `findChildViewById`. I could also import the class, as `FolderSelectBinding` and `DownloadManageBinding` do with `ViewBindings`. In this file the calls are written fully qualified, so I will write `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` in place of each `c_2.h` call. That touches no imports and keeps each change a one-for-one swap. Every cast, null check, `id` assignment, nested bind call and comment stays where it is, so the order of checks and the reported id on failure do not move.

The main edge case is whether the two helpers agree on semantics. `findChildViewById` searches the children of a `ViewGroup` and returns null for a non-group root. It does not match the root view itself. That is probably fine here, because the root is already cast to `CustomDrawerLayout` rather than looked up. Still, I need to check that `c_2.h` has no special handling, such as matching the root or searching differently, that some lookup relies on. `readerGuider` and `moreView` are typed as plain `View`, so any view with those ids still passes. The `topPanel` lookup from the other R class must keep resolving in this tree.

Beyond this file, the same swap is needed in every other binding class that calls `c_2.h`, in whichever call style each one uses. Afterwards I need to search the project for any remaining `c_2.h` callers. If none remain, the question of whether the helper itself can go needs a separate look, since non-binding code may still use it.

A test should inflate the reader layout and confirm that `bind` returns a binding with all fields non-null and the expected types. Removing one required child, for example `touch_view`, `topPanel` or a view the more-menu binding requires, should make `bind` fail and report that id, not a later one. A case where a required id exists only as the root, not as a descendant, would show whether lookup behaviour has changed.